The layer-setting bottom sheet no longer builds against the current map-option and other-track APIs. The item builder and its click listener now hand back loosely typed lists, the other-track value is reached through a getter, and the sheet may have no layer list at all. The sheet should compile again and behave as before. The menu still lists its items, tapping a plan still opens the plan screen for that plan, and a missing layer list must not stop the sheet from opening.

Right now setupRecyclerView takes a non-null List<DbLayer>. It reads otherTrackUseCase?.otherTrack as a property, and in onPlanClick it expects futurePlans as List<Plan> and finds the plan whose id matches planId. It then passes the builder's items straight into LayerSettingBottomSheetAdapter. Each of those assumptions now probably clashes with the changed signatures. The builder's listener hands back List<*>, buildItems seems to return a list that is no longer typed as MapMenuItem, and the other-track value is exposed through getOtherTrack().

I want to adapt at the call site, not widen the adapter or cast blindly. I'll make the layers parameter nullable so callers can pass through whatever they hold. In onPlanClick I'll narrow with filterIsInstance<Plan>() before the id search. That keeps the existing behaviour, described in the comment there: a planId with no match yields null, and that null goes to PlanSelectActivity as it is. For the adapter I'll filter the items to MapMenuItem. An unchecked cast would compile just as well, but it would fail later and less clearly if a foreign element ever showed up. The catch is that filtering drops such elements silently, so I should confirm the builder only emits menu items.

buildItems must actually accept a null layer list, which I still need to check. A test should pin down three things. A known planId opens the matching plan. An unknown planId, or a list with only non-Plan entries, passes null. With null layers, the adapter still gets the same menu items the builder produces.